Billing results carry hand-written message strings alongside the store's response code. Each call site invents its own wording, and the messages add noise without telling callers anything beyond the code. Outcomes should be reported by the response code alone, so callers act on the code.

Today every path in the billing code builds a BillingResult from a response code plus a free-text message. On service connect, a null helper.service gives BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device". The isBillingSupported answer picks "Setup successful" or "Error checking for billing v3 support" depending on whether it equals BILLING_RESPONSE_RESULT_OK, and a RemoteException gives BILLING_RESPONSE_RESULT_ERROR with its own string. The strings only restate the code. Inventory refresh even has an else branch whose only job is choosing a different message. I could keep a single place that maps codes to text, but that still carries text nobody needs, so I am dropping the message field, its constructor parameter and getMessage. The response code alone is what BillingResult will carry.

The codes themselves must not change. A missing service still reports BILLING_UNAVAILABLE, remote and parse failures still report ERROR, and the setup result passes through whatever isBillingSupported returned. BillingResult also loses getResponse, so anything that reads the code through it probably needs a look, along with every other constructor call across the project. Tests should pin down the code each listener receives on every path: unavailable service, OK, a non-OK response, and a thrown RemoteException.